ApplyPublishPresenter still relies on the local RequestReceiver, DataMessage and ErrorResponse types. Other classes that receive middleware replies are moving to the middleware's own receiver interface and reply structures. This presenter needs to move the same way. Otherwise it cannot be registered for replies the way its siblings are, and table or notice replies may never reach it. Behaviour should stay the same: table replies are parsed, and text replies show an alert.

Today the presenter implements RequestReceiver and has receive(DataMessage). A StuffTableStruct reply is parsed on the calling thread. An ErrorResponse reply, when a handler exists, is wrapped in a Message with what set to SHOW_NOTICE and posted. Later, showAlert(ErrorResponse) reads getTitle() and getContent() and passes them to publishView.showAlertDialog. CheDanController, Transaction and JhlcAppointmentWithdrawals are being switched to NetWorkClinet with StuffBaseStruct, StuffTextStruct and StuffCtrlStruct. This class should follow the same pattern so one receiver contract covers everything.

I'll implement NetWorkClinet and take StuffBaseStruct in receive. The instanceof check for error replies becomes a check for StuffTextStruct, and showAlert takes a StuffTextStruct. Its title accessor is getCaption() rather than getTitle(), and getContent() keeps its name. StuffTableStruct is already checked and parsed, so that branch stays. The null guard in showAlert and the handler null check also stay. I still need to check that the SHOW_NOTICE case in the handler casts message.obj to StuffTextStruct and not ErrorResponse. Otherwise the cast fails at runtime, not at compile time. A test should send a StuffTextStruct through receive and assert that showAlertDialog gets its caption and content. It should also confirm that a table reply still produces PublishData.